In the email verification view, the captcha values are passed around under names that do not match what they carry. Every request method, both callback interfaces and the captcha success handler call them captchaChallenge, captchaValidate, captchaSeccode and captchaId, but they are sent as lot_number, captcha_output, pass_token and gen_time. A comment even has to warn readers to ignore the parameter names. The title TextView is also named caff. I want these names to say what the values are, so the code can be read without that warning. Behaviour must not change.

Today the view handles captcha results through a chain of methods. CaptchaUtils.validation calls the view's OnGeeTestValidationSuccess with four strings. The view passes them to Email_Code_PassWord_Check or Email_Code_Check. From there they reach one of sendEmailCode, changeEmailStep1, changeEmailStep2, bindEmailApi, deleteAccountApi or findOrModifyPasswordApi. Each of these puts the first string under "lot_number", the second under "captcha_output", the third under "pass_token" and the fourth under "gen_time", plus "lot_platform" set to "android". The parameter names along this path look like those of an older challenge/validate/seccode captcha scheme. The comment in changeEmailStep1 admits the values are positional, "whatever the parameter names say". So the names are the problem. The order is correct, but anyone reading the signatures gets the wrong idea about what each string holds.

The fix is a rename, and I apply it everywhere the four values travel: the six request methods, the two callback interfaces, and the two anonymous onSuccess implementations that forward to them. The new names follow the request keys: lotNumber, captchaOutput, passToken, genTime. The renamed parameters stay in the same positions as before, so every call site keeps passing the same value in the same slot. Once the names are right, I drop the "whatever the parameter names say" clause from the comment. The rest of the comment, which says the values are positional, is still true. While I'm in the file, I rename the title TextView from caff to titleText. The name caff says nothing, and the pageType branches that set its text read much better with a descriptive name.

I could have changed the value order instead, or passed a small holder object in place of four strings. That would reach into CaptchaUtils and its OnGeeTestValidationSuccess interface, which is declared in another class. This task should touch only this view. Java does not require the parameter names in an implementation or override to match those in the interface. So the onSuccess overrides here can use the new names while CaptchaUtils keeps whatever names it has. Some time I should check what CaptchaUtils actually passes in each position, probably from the captcha library's result fields, and rename it there as well. That belongs to a separate piece of work.

Edge cases are few, since this is purely a renaming. The null checks on passWordCheck and codeCheck stay exactly where they are. If either callback is missing, a solved captcha still does nothing. The interfaces are package-private and nested in this view. Other classes in the package could implement them, but since parameter names are not part of the signature, nothing outside breaks. The LOG.i call for page 5 and the string resource keys stay the same.

The only other thing to handle is completeness inside the file. Every reference to the old names has to be updated, including the comment, so that no stray captchaChallenge or caff is left behind. The compiler will catch any missed reference inside a method body, because the old identifier will no longer resolve.

No test should see any difference. If I pin anything down, I would capture the request map built by one of these methods, say sendEmailCode with four distinct strings. The test checks that argument one lands under lot_number, two under captcha_output, three under pass_token, four under gen_time, and that lot_platform is android. Running the same check before and after the rename shows that the ordering is unchanged.